The MRM home test walks the store's equipment registry. It opens an item, asks for a new check of it, and returns to the list. It never touches the equipment list's filter, so nothing checks that picking a status there really narrows the list. A regression in the filter screen, the statuses sheet or the query it builds would pass unnoticed. The test should open the filter, pick the planned status and apply it. It should then check that the list shows only the planned item (E2) and no longer the active E1 or the inactive E3.

Today the test's script goes into the registry of shop equipment, taps ДТО E1, opens its menu and confirms a new check. It comes back, waits for ДТО E2 and leaves with back before moving on to planograms. The assertions cover the GET of E1 and the single POST to its new_task endpoint, but nothing about filtering. The fixture already carries three items whose dates get trimmed to the day. So the data for a status filter is probably already there. What is missing is the walk through the filter and a check on what the list shows afterwards.

I'll extend the script at the point where the list is back on screen with E2. Instead of leaving right away, it taps More options, then Filter item. The filter's fields sit on one spot with the status field on top. The first tap at 100,20 only focuses it, so a second tap at the same spot opens the statuses sheet. There it waits for and taps "shop equipment detail planned". The sheet's Apply is the first button of its footer, and I reach it by coordinate at 150,3075. Then it taps Apply action on the filter itself, waits for ДТО E2 again and goes back. The rest of the script continues unchanged from "wait Planogram list title". I'll leave short comments in the script explaining the double tap and the footer button, since coordinates alone are opaque.

Asserting on the final screen texts doesn't work, because the run ends on the planogram details. The check has to be captured at the moment the filtered list is shown. The driver's setup block already rewrites the backend fixture. I'll register a whenShown hook there whose predicate fires when a shown text contains ДТО E2 and none contains ДТО E1. That state can only arise after filtering, since the unfiltered list shows E1. The hook stores those shown texts into a local var, filtered, declared before the una call and initialised to an empty list. If the filter never applies, filtered stays empty.

The assertion then requires filtered to contain ДТО E2 and to contain no ДТО E3. The trigger already rules out E1, and this check adds that the inactive item was excluded too. Together they mean the list was narrowed to planned items only, status 0. I print filtered in the failure message so a miss shows what was on screen. An alternative would be asserting on the request's query parameters against the backend. That would pin the wire format rather than what the user sees, and I'm not certain of the parameter name, so the screen check is the sturdier choice.

There are edge cases to watch. The hook could fire early if the list ever rendered E2 before E1 while scrolling in. But the list is small and E1 comes first, so probably not. If the predicate matched on some intermediate frame, later frames would overwrite filtered, which is fine as long as the last match is the filtered list. The coordinate 150,3075 depends on the sheet's layout on the test device. If the footer moves, the assertion on filtered should still fail loudly rather than pass silently, because E1 would remain.

I'll also extend the KDoc sentence to say that the equipment's filter narrows the list to the status picked, so the test's description keeps matching what it exercises. No production code needs touching.